Activities across the app still cast every result of findViewById, both on the activity itself and on Dialog instances. With the current SDK these lookups are generic, so the casts are redundant noise. The IDE and lint flag them, and they make view setup harder to read. This is true in MainActivity's view setup, its update and download dialogs, and its onResume check, and the same pattern appears in many other activities. The wanted outcome is that these lookups are assigned directly to their typed variables, with no change in behaviour, so the code is cleaner and the warnings go away.

Right now MainActivity writes lookups like (ViewPager) findViewById(R.id.viewpager) and (RadioGroup) findViewById(R.id.radiogroup) in initViews. It does the same for the message TextView and the ok and no Buttons on updateDialog, both when the dialog is built and again in onResume. The update dialog's message, RecyclerView notes, ok and no lookups follow the same pattern. Since findViewById on Activity and on Dialog returns a generic T extends View, the explicit cast does nothing the compiler wouldn't infer from the assignment target. It exists only because older SDKs returned View.

The fix is simply to drop the casts and rely on type inference from the declared variable or field type. I could go further, for example with view binding or a helper for dialog lookups. That would be a much larger refactor touching layouts and build config, and this task is only about removing redundancy. So I keep every variable type, the final modifiers (like the message in onResume), the null checks, and the surrounding logic exactly as they are. The divider lookup is already an uncast View, so it stays.

Edge cases: inference needs a concrete target type, so this works for assignments but not for chained calls such as findViewById(...).setText(...), which would infer View. I should check any such call before stripping its cast. The existing chained findViewById(R.id.app_title_back).setOnClickListener in other activities works on a View, so it needs no cast. Runtime behaviour is unchanged: a wrong layout type still fails, now with an implicit checkcast at the assignment rather than an explicit one. The onResume null check on message, ok and no still guards against a missing view. The project's compile SDK is probably at least 26, where the generic signature exists, which I should confirm, because otherwise the code won't compile.

The same cleanup applies to the other activities that build dialog_tel dialogs or initialise views, such as PeixunActivity, MultiWebActivity, MedicalAssistanceActivity and the message detail screens. Custom types like NoScrollListview and ContainsEmojiEditText infer just as well. There is no new behaviour to test. A successful compile plus opening the main screen, the update dialog and the download-confirm dialog, and resuming with WiFi on and off, confirms the views still bind.